The chart card layout now has a status spinner and a period spinner, but the generated binding for the card content still indexes the old count and chart layouts. As a result the spinners cannot be reached through the binding. The binding should expose both spinners so screens can read and react to the selected status and period.

ChartCardContentBinding keeps a static viewIdIndex that maps R.id values to slots in its bound-view array. Slot 5 holds tv_title, 8 holds green_progress and 9 holds color_layout. Slots 6 and 7 still point to count_layout and chart_layout, which the layout probably no longer contains. Any field read from those slots would then stay null, and the new spinner views would never be picked up. The fix is to point slot 6 at statusSpinner and slot 7 at period_spinner. I keep the same slot numbers so the constructor's casts and field assignments stay aligned by position, and I leave the entries for tv_title, green_progress and color_layout as they are.

Before I finish, I still need to check three things. The constructor and the ChartCardBinding base class should declare spinner fields of the right type in place of the old layout fields. Nothing else should still reference count_layout or chart_layout. The mixed naming, statusSpinner versus period_spinner, has to match the ids actually defined in the XML. A test should inflate the card and confirm both spinner fields are non-null and have the expected type.